The two spec-picking popups, ManyShopPopup (used at checkout for multi-spec goods) and ManyChoosePopup (used when adding a product), each carry the same window setup: white background, full width, dismiss on outside touch, a close button, a confirm button, and a name title above each spec group. Because the code is duplicated, a fix or style tweak to one popup can be missed in the other, and the two drift apart. I want that shared behaviour to live in one place so both popups look and behave the same. Nothing visible to users should change.

ManyShopPopup extends PopupWindow and does all its setup in the constructor. It stores the context, inflates R.layout.popup_many_shop, and sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the background to a white ColorDrawable. It makes the window focusable and touchable outside. It wires R.id.tv_close to dismiss() and R.id.tv_confirm to a private confirm(). In addGroup it builds a TextView from group.get(0).getPM_Name() as the group title. ManyChoosePopup does the same, except that it inflates popup_many_choose and its close button is R.id.tv_cancel. Apart from those two ids, the copies match line for line.

I want an abstract package-private base class, SpecPopup, that extends PopupWindow. Its constructor takes the context, the layout id and the close-button id, because the layout and the close id are the things that vary. It keeps mContext and the inflated mView as protected fields. It applies the shared window settings, hooks up close and confirm, and declares confirm() as protected and abstract. It also provides an addTitle(parent, group) helper. I considered a static helper that configures any PopupWindow. I chose the base class because confirm has to be dispatched back to the subclass, and both popups already keep mContext as a field, so inheritance fits. I leave the confirm id fixed at R.id.tv_confirm, since both layouts use it. If a layout ever lacks it, findViewById returns null and the constructor crashes, so that assumption is worth a check.

In ManyShopPopup the constructor now starts with super(context, R.layout.popup_many_shop, R.id.tv_close). After that it assigns its own fields and takes its views from mView. The private mContext field goes away, and the code that still reads mContext, such as the RadioGroup construction and the "请选择规格" toast, now reads the inherited field. confirm() becomes a protected @Override. Imports for Color, ColorDrawable, ViewGroup and PopupWindow become unused and come out. addGroup calls addTitle in place of building the TextView itself.

One ordering subtlety: the base constructor attaches the confirm listener before the subclass fields such as mGroups and mChosen are assigned. That is fine, because the listener only fires on a tap, and the popup is shown only at the very end of the subclass constructor with showAtLocation. So confirm never runs on a half-built object. The two overridable pieces are also not called from the base constructor, so neither sees null subclass state. ManyChoosePopup gets the same treatment with R.id.tv_cancel, and its empty-state message and title text still come from mView.

For tests, I would check that each popup still opens full width on a white background. Tapping outside or the close button (tv_close for the shop popup, tv_cancel for the choose popup) should dismiss it. Tapping confirm should run each subclass's own confirm: the shop popup should still show "请选择规格" when nothing is selected. Each spec group should still show its name from the first entry, above its values.